The thermometer view keeps two temperature fields: the value that was set and the value actually being drawn. The second one is called `temp_temperature`. That name reads like "temporary" or a doubled word, so readers can't tell that it holds the level currently painted. They have to trace `onDraw`, the setter and the drawing helpers to work it out. I'd like this field to have a name that says it is the displayed value, with no change to how the thermometer behaves or looks.

The view has two temperature fields, `temperature` and `temp_temperature`. The setter rounds the incoming value into `nextTemperature`. If `temp_temperature` is greater than that, the setter resets `temp_temperature` to -20, the bottom of the scale. It then stores the new value in `temperature` and calls `invalidate()`. Drawing reads the second field in several places. `drawFG` passes it to `drawYellowArc` and `drawYellowRec`. The label code uses it to compute the vertical offset h as (100 - value) / 120 * recH, and prints it as text. After drawing, `onDraw` copies `temperature` into it. So it is the level on screen, lagging the set value by one frame. The name hides that role.

I'll rename it to `shownTemperature` everywhere it appears: the declaration with its -20 initial value, the comparison and reset in the setter, the copy in `onDraw`, the two calls in `drawFG`, and the offset and label code. I'm keeping the field rather than folding it into `temperature`. The setter's reset-to-bottom path depends on having two separate values, and merging them would change what gets drawn. This task is about naming only. The field is private, so its references are probably all in this class. Still, I'll search the project for the old name in case something reaches it by reflection or in comments.

There is no behavioural edge case, since every read and write keeps the same position and logic. A check should confirm that setting a value lower than the shown one still draws from -20 first. It should also confirm that the label text and its vertical position come out the same as before for values such as 100, 40 and -20.